The general configuration screen no longer matches the APIs it depends on. It calls entitlement accessors, dialog factory parameters, theme dialog and monitor-service entry points by names that the surrounding code does not use. Many settings also report the wrong analytics event: for example, the hidden-device-count toggle is logged as a large-device-names change, and the chart toggles are logged as estimated-data and passive-scanning changes. The screen should build against the current APIs, keep its behaviour the same, and log for each row the event that matches the setting the user actually touched, so analytics data can be trusted.

Right now the fragment reads subscription state through calls like `productId()`, `activeSubscription()`, `hasActiveTrial()`, `isUnlocked(feature)`, `manageSubscriptionUrl()` and `storeName()`. It builds its pickers with `OptionDialogFragment.create(selectListener, hintText, options, initialValue)`, opens themes through `ThemeDialogFragment.newInstance`, and starts and stops the wearable monitor through a `monitorService` helper. The entitlement object and the dialog and service classes use different names: `subscriptionData`, `activeSku`, `isTrialActive`, `isPurchased`, `getSkuDurationLabel`, the `callback`/`titleText`/`labels`/`currentValue` parameters, `ThemeDialogFragment.create`, and static `start`/`stop` on `EM4WearableMonitorService` that take a context. These are renames only, and I want the logic around them to stay as it is. The ad gate, the null check on the active SKU before the subscription dialog is built, the subscription-versus-retention branching in `subscriptionTitle`, the locked highlighting on the remote interval monitor row, and the guard that sends cloud notification forwarding to the upsell all keep their conditions.

Two accessor mappings need a closer look than the others. `openWebsite` will parse `entitlements.purchaseToken2` as the URI, and the website dialog option will format its label with `entitlements.productId2`. Those names are unclear to me. Before I rely on them, I need to confirm that they really hold the manage-subscription link and the store display name that the old calls returned. If they don't, the intent would open something useless.

The analytics calls are the real behaviour bug. Several toggles log events that belong to other settings, probably because rows were copied from elsewhere. The hidden-device-count checkbox reports `largeDeviceNamesToggled`, the connected-watch section reports `lowDataAlertsToggled`, the remote-devices section reports `noDataAlertToggled`, the identifier-codes toggle reports `remoteBatteryEstimateToggled`, and the chart circles and values toggles report `saveEstimatedDataToggled` and `passiveScanningToggled`. I am pointing each of these at the `ConfigEvents` function named for its own setting. The same goes for the click rows (device visibility, cloud devices, the AI settings entry, notification channel settings, privacy policy) and for the pickers, which should log events named after the stored setting, such as `electricPotentialUnit`, `exportSortingOrder`, `deviceInfoStatsArrangement` and `temperatureUnit`.

I am reusing the existing `ConfigEvents` functions rather than writing new ones here, because the event catalogue is where names and bundle keys are defined, and duplicating them in the fragment would let the two drift apart. One detail needs checking: `showHideDevicesTapped` is used both with no argument for the row click and with the enabled flag for the count checkbox. That only works if both overloads exist and produce the event I expect.

Edge cases. The monitor service logic still starts only when it is not running and the setting is enabled, and stops only when it is running and the setting is disabled. Switching to the context-taking static calls must run while the fragment is attached, since `requireContext()` throws otherwise. The date format picker logs nothing today, and nothing here changes that. The catalogue also gains a `vibrationToggled` event under `config_haptic_feedback`. Nothing on this screen calls it yet, so I am leaving it unwired here.

For tests, I would drive each checkbox and click row and assert which `AnalyticsEvent` name reaches `analytics.logEvents`, so a toggle cannot silently report another setting's event again. I would check that each picker commits the selected value and logs the matching event. I would also confirm that the subscription dialog is built only when `activeSku` is non-null, and that the "with ads" SKU still suppresses ads.